The step renderer for the sign-in and onboarding flow is very hard to read. Its parameters, and the small getters it uses, have names that do not match what they hold. The busy flag is read through something called "remembered", the email holder is called "confirmationSent", and the CreateAccount name is read as a "password". The comments inherit the same confusion, and the worked navStack example in the comments probably gives the wrong page order. I want the names and comments to say what each value really is, with no change in behaviour, so the next person editing the flow does not wire the wrong holder.

Right now authStepContent takes a long list of holders whose names describe something other than their contents. The one called confirmationSent holds the typed email; SignIn, Recover, CheckEmail and CreateAccount all read it through currentText, and SignIn, Recover and CreateAccount write it through setCurrentText. The one called backToSignIn holds the CreateAccount name, read through currentPassword and capped at 40 characters when it is written. The one called rememberSignIn is the busy flag that locks a submit, read through isRemembered, and the comment above that read even admits its name is not checked against what the page does with it. The one called authLoading is the nullable error string that currentError reads. The one called clearError holds "recover" or "create", and currentStepKey reads it for CheckEmail. Beyond that, authError is the step-name holder handed to navigate, pendingEmail is the going-back flag, goNavigator and backStack are the genre and film selections, cameFromSignIn is a sign-in flag, loading is whether the user may leave, and onboardingSteps is the catalog.

Nothing here is broken at runtime. The trouble is that every call into navigate, stepBack, advanceOnboarding, finishToApp, signInWithEmail, recoverPassword and createAccount passes these holders by position. With names this misleading, a swapped argument would look correct on review. So I am renaming each parameter to match its real role: catalog, canLeave, stepName, name, genres, signIn, emailOrigin, films, email, error, goingBack and busy. I am also renaming the getters to currentBusy, currentName, setCurrentName and currentEmailOrigin. Inside each branch, the locals follow the same pattern: emailText, onEmail, isBusy, errorText and nameText. The numbered stepIndex2 to stepIndex4 become plain stepIndex and total, since each lives in its own branch block.

I am keeping the parameter order and every call's argument order exactly as they are. The aim is readability without any change in behaviour, and reordering would have to go through every callee at once, which is not worth the risk. The remember keys also stay the same, only renamed. Any value a callback captures without listing it as a key still keeps its old capture. The doc comment's examples of such values now use names that really exist: canLeave, error and goingBack.

The comments need the same care. The CheckEmail comment should talk about the mail origin, and the local there becomes resetSent, because it is true only when the origin is exactly "recover". The Recover and CreateAccount submit comments should name emailOrigin as the thing CheckEmail reads afterwards. The worked example of progress positions currently lists navStack as Films, Genres, Import, CreateAccount. I need to check how navStack is really built. I believe Genres comes first, which would put Genres at 0 of 4 and Films at 1 of 4. Import at 2 and CreateAccount at 3 hold either way.

There are a few other things to check. Renaming Kotlin parameters breaks any caller that passes named arguments, so I need to look at the call site of authStepContent and confirm it is positional or update it. The renamed private getters must have no other users in the file that still use the old names. The header comment at the top of the file lists the helpers, so it should list currentBusy and currentName.

Because the behaviour must not move, a test should pin down the observable results. CheckEmail shows the reset variant only for the exact origin "recover". A 45-character name is stored as its first 40 characters. An email typed on SignIn appears on Recover and CreateAccount. The busy flag disables submit. Each onboarding page reports its index in navStack and navStack's size as its progress.